Zipping and unzipping report success even when they only partly work. If a file inside the source folder cannot be read, for example a symlink whose target is gone, the zip call still returns true and produces an incomplete archive. Likewise, if an entry cannot be written during unzip, or an entry resolves outside the target directory, extraction stops partway but the unzip call still returns true. Callers cannot tell a complete archive or extraction from a broken one. Any such failure should make the whole zip or unzip call return false.

Right now `zipFile` and `unzipFile` are void. Each catches `IOException`, prints it with `System.err.println`, and returns normally. The public `zip` and `unzip` wrappers call them, close the stream or the `ZipFile`, and then fall through to their success path. The wrappers do have their own `catch (Exception e)` that returns false, but the helpers swallow every I/O error before it can reach that catch. So a missing file under a directory being zipped, a write failure, or the canonical-path check throwing "Entry is outside of the target dir" all end as true. The comment in `unzipFile` even says the catch swallows the exception.

The least invasive fix is for both helpers to return a boolean: false from the catch, true at the end. In the directory loop of `zipFile`, the first failing child returns false immediately, so a bad file stops the recursion. In `zip` I still close `zipOut` before checking the result, so the stream is not left open, and then return false. In `unzip` the check sits inside the try whose finally closes `zf`. I could instead rethrow from the helpers and let the wrappers' generic catch handle it. But the helpers are public with their own printing, and rethrowing would change their contract more than a return value does. The partial output stays on disk: entries already written during unzip remain, and the half-written zip file is not deleted. I am only fixing the reported result, and I will update the `unzipFile` comment to say the catch returns false. Any other callers of these public helpers probably ignore the result, which still compiles, but they are worth a look.

Tests should cover two cases. First, unzipping into a path under a regular file (`a/three.log/e`) must return false. Second, zipping a folder that holds a dangling symlink must return false.